IdentityReadTask has awkward local names that make it harder to read: the constructor parameter is called mediator2, and the value readAllFiles returns is held in a variable called valueOf. Rename them to say what they mean, with no change in behavior.

Right now the IdentityReadTask constructor takes a parameter named mediator2 and assigns it to the mediator field. In readAllFiles, a local named valueOf is declared before the synchronized block on the mediator. It is set to Boolean.valueOf(true) after notify() is called inside that block, and it is returned after the block ends. The name valueOf echoes the factory method that fills it, which reads like a typo, and the trailing 2 on the parameter suggests a clash that does not exist.

I will name the parameter mediator and qualify the assignment with this.mediator so it still writes the field. I will rename the local to result. I am leaving the synchronized block, the notify() call and the return value exactly as they are. This is a rename only, so no new test is needed. The existing behavior of readAllFiles returning true after notifying should still pass.